Turning on microkernel mode in settings currently has no effect at launch. When the preference is on, the app should start its kernel at startup so service processes get spawned and supervised. When it is off, startup should behave exactly as it does today.

Today startApp configures overlays, installs the window icon and registers CLI commands. It then launches the background update check and returns early when no Chromium is installed. Only after that does it create a window. Nothing starts the Kernel, so its loopback gRPC server, token registry and ProcessMonitor never run. I want one call, Kernel.startIfEnabled(), that probably reads MicrokernelModePreference itself. That keeps startApp unaware of the mode and puts the gating next to the Kernel class.

I place the call right after initializeCliCommands and before the Chromium check. That way the kernel comes up even on the path where startApp returns early for the Chromium download. I still need to confirm that is acceptable, and that something calls stop on exit so children get reaped. A test should pin down two things. With the preference off, no server is started. With it on, the kernel's address resolves to a loopback port.